The device-level job tests open their Javadoc comments with labels like "J46:", "J37:" or "J33 rules:". These codes mean nothing to someone reading the test file. They point at a numbering the reader cannot look up, and when that numbering changes they go stale without anyone noticing. Each comment should instead say in plain words what the user does and what the app must show or keep, with no code at the front. The sentence that follows each label already does that, so this is a tidy-up that keeps the intent of every comment.

Every test in ChatDeviceJobsTest has a one-line or short block Javadoc that begins with a job code. Examples are "J46:" on detailScreensOpenFromAnotherAppsExplicitIntent, "J37:" on myQrCodeHoldsMyAccount and "J36:" on the gift-code scan test. J38, J39, J44, J45, J43 and J40 come next. "J39:" appears twice, on notificationSettingsAreKeptOnTheServer and on doNotDisturbChoiceMadeWhileSendingIsKept. After the label, each comment already describes the scenario in user terms: Me → my QR code, Me → common addresses, a push notification handed to the receiver, WeChat's requests and pay results, and so on.

The problem is that the label adds nothing the reader can act on. Nothing in this file defines what J36 or J46 refers to. That the same code sits on two different tests shows these are loose groupings, not identifiers. A reader who sees "J39" twice may wonder whether the two tests duplicate each other, when one covers the settings round trip and the other covers a choice made while an earlier one is still being sent. The descriptive sentence is what carries the meaning, so the label should go.

My approach is to drop each code and its colon and capitalise the first word that follows. "the shop owner scans" becomes "The shop owner scans", "a push notification" becomes "A push notification", and so on. Sentences that already start with "Me →" need no other change. I leave the wording otherwise as it is. The descriptions were written to match what each test asserts, and rewording them here would widen a cosmetic change into one that needs a second read of every test body. I could instead keep the codes and add an index explaining them somewhere. That keeps a second source of truth alive and only makes sense if the codes are meant to stay, and they are not.

A few spots need care. Two of the comments, J36 and J40, are multi-line block comments, and only the first line carries the label. The continuation lines keep their leading " * " and wrapping. The label "J33 rules:" in the wallet tests has an extra word, so the whole prefix has to go, not just "J33:". There the sentence then starts with "An amount past the balance". I also check that no code sits in the middle of a sentence, such as a "(see J22)" reference, which a prefix-only edit would miss.

The same labels appear in WalletOrderJobsTest (J32, J33) and BuyingJobsTest (J17 to J23), and those get the identical treatment so the suites read alike. Other test classes probably use the same scheme too. I search the whole test tree for the pattern of a capital J, digits and a colon at the start of a Javadoc before calling this done. Any documentation or README that leans on these codes to name tests probably needs a look as well.

No behaviour changes: test method names, annotations and bodies stay untouched, and only comment text moves. What pins this down is that the suites still compile and every test still runs and passes exactly as before. A plain search for the old labels across the test sources should come back empty afterwards.